The panel's show/hide method on SlidingPanel is called `a`. That name says nothing, so callers like the photo viewer's caption code are hard to read and easy to misuse. The method should have a descriptive name, and every call site should use it, with behaviour unchanged.

SlidingPanel exposes `a(boolean visible, boolean animate)`. Per its doc comment, it shows or hides the panel. When animated, it slides by its own height, and a hidden panel becomes GONE once the slide ends. Without animation it just sets VISIBLE or GONE. It is also used internally by onRestoreInstanceState to reapply the saved visibility without animation. The name `a` is unclear. The photo viewer fragment calls it twice, once at view creation without animation and once when caption visibility toggles. Those calls read as noise. I'll rename it to `setVisible`, keeping the signature, the `final` modifier and the body untouched, so only the identifier changes.

Every caller has to follow: the restore path inside the class and both calls in PhotoViewerFragment. Other files may call it too, so I still need to search the project for remaining `.a(` uses on SlidingPanel. In the same pass, `recycle2()` on the photo view becomes `recycle()`. There is no behaviour change to test beyond compilation. A quick check that restoring state still hides a saved-hidden panel would pin it down.